Intent extra keys, preference keys, the API module name and the server endpoint are typed as raw string literals all over the app. The same "goods_id", "goods_from" and "goods_url" keys, the "goods" module name and the API address appear in the goods detail screen, the goods web view, the coupon screen, the main fragment and the login screen. A typo in any one of them silently breaks data passing, preference lookups or logging, and changing the endpoint means hunting down every copy. Each of these values should be defined once, in one place, and every screen should refer to that shared definition.

In GoodsNativeActivity, onCreate reads the "goods_from" and "goods_id" extras by literal. The getSingleGood request hard-codes the "goods" module and the full API URL. The description-phrase lookup reads the "desword" preference by literal. Other screens use the same strings in the same way. For example, QuanActivity writes "goods_url", "goods_id" and "goods_from" when it starts GoodsViewActivity, and that activity reads them back. The sender and the receiver only agree because the literals happen to match, and nothing catches a mismatch.

I am putting these values in the existing base package as a Constants holder of static finals. The keys are GOODS_FROM, GOODS_ID, GOODS_URL and DES_WORD, along with MODULE_GOODS and HOST_URL. I am not adding per-class private constants, because a key shared between two activities needs a single definition both can see. Each constant must carry exactly the old string, so "goods_from", "goods_id", "desword", "goods" and the current endpoint stay unchanged. If any of them differs, extras written by other code or preferences already saved on users' devices stop matching. The "仅存少量券" fallback and the "&&" split keep working as before. I am leaving the action names such as "getSingleGood" and the other request parameter keys as literals.

Every file that reads or writes these keys has to switch over together. If only some screens use the constants, a later change to one of them splits the code again. To test this, I will check that each constant equals its former literal. I will also confirm that extras sent from MainFragment and QuanActivity still arrive in the receiving activities, and that saved preferences still load.